The address-edit presenter tells its view about save and delete outcomes through methods whose names say something else. A successful add or edit calls `showLoading9`. A failed save calls `showSaveSuccess`. A successful delete calls `showSaveFailure`, and a failed delete calls `showDeleteResult`.

Anyone reading or implementing the view can easily wire the wrong behaviour to the wrong outcome, and the code comments repeat the confusion. The view contract should have one clearly named callback for each outcome: save succeeded, save failed, delete succeeded, delete failed. The presenter should call the one that matches what actually happened. The visible behaviour should stay exactly as it is now.

Right now the presenter handles three results in the same way. These are the add case 10001, the delete case 10002, and a third save-type case further down. Each one checks that `result` is non-null, successful, and holds a `ReceiveAddressEditModel`. If so, it branches on `model.isSuccess()`. A business failure toasts the code and message through `ErrorMessages.showErrorToast`. A bad response goes to `StatisticsReporter.reportResponseError`.

That branching is fine. The trouble is what each branch calls on the view. Save success goes to `showLoading9`, and I'm not sure where that method is declared, so I need to check. Save failure goes to `showSaveSuccess`. Delete success goes to `showSaveFailure`, and delete failure goes to `showDeleteResult`. The names plainly mislead, and even the comments describe the wrong-sounding calls.

I could keep the view interface as it is and just rewrite the comments, or change the activity's implementations to match what the names say. Either way, every future reader would still have to remember the mapping. Instead I'll redefine `ReceiveAddressEditView` with callbacks named after outcomes: a save success, a save failure, a delete success and a delete failure. I'm also adding a `hideLoading` callback to the interface. The old `showEditLoading`, `showSaveSuccess`, `showSaveFailure` and `showDeleteResult` go away.

In the presenter I'll point every branch in all three cases at the matching new callback and fix the comments. The conditions, the toast on business failure and the statistics report on a bad response all stay as they are. This covers every edge: a null result, a non-success result, missing data, the wrong data type, and `model.isSuccess()` being false.

Outside this file, the activity that implements `ReceiveAddressEditView` has to implement the new methods. Its bodies should carry the behaviour currently wired to the old calls, so what the user sees doesn't change, and it needs a `hideLoading` implementation. I also need to check whether anything else calls the removed methods or `showLoading9`.

A test should use a mock view and drive each of the three cases through three paths: full success, business failure and bad response. For each path it should check which callback fires. It should also check that the toast appears only on business failure and that `reportResponseError` is called only for the bad response.